The options dialog builds its tabs with GridBagConstraints whose anchor and fill arguments are bare numbers such as 0xA, 0x11, 0, 1, 2 and 3. Nobody can tell at a glance which control is left-aligned, stretched or padded, so every layout tweak means looking up AWT's internal values, and mistakes slip through easily. The anchor and fill arguments should read as the named alignment and stretching choices they stand for, matching the cleanup under way in the other dialogs. The dialog must look and resize exactly as it does today.

Every component in the account, options and password panels, plus the tabbed pane in mainPanel, is added with the full eleven-argument GridBagConstraints constructor. The seventh and eighth arguments, anchor and fill, are written as raw integers. Anchors are only ever 0xA or 0x11. Fills are 0, 1, 2 or 3. Reading the code, I can't tell whether hostLabel hugs the left edge or whether typeCombo stretches without remembering AWT's numbering.

The numbers match public constants on GridBagConstraints. Anchor 10 is CENTER and 17 is WEST, so 0xA becomes CENTER and 0x11 becomes WEST. For fill, 0 is NONE, 1 is BOTH, 2 is HORIZONTAL and 3 is VERTICAL. Since these are compile-time constants with the same values, replacing the literals gives the same bytecode-level arguments. The dialog therefore lays out exactly as before. That is the point: this is a readability change, not a visual one.

I thought about going further, for example adding a small helper that builds constraints from named parameters, or switching to a different layout manager. I'm not doing either. A helper would add a new abstraction to one dialog while AccountPermissionDialog is getting the same literal-to-constant treatment, where it swaps the decimal 17 and 10 for WEST and CENTER. Staying consistent across dialogs matters more here. Changing the layout manager would risk real visual changes. So I keep the constructor calls and their order, and only rename the two arguments.

The main care point is mapping each call individually rather than assuming labels are WEST/NONE and fields are CENTER/HORIZONTAL. Several calls don't follow that pattern. secondLoginLabel and passwordLabel use CENTER with HORIZONTAL fill. secondLoginField and passwordField use WEST with no fill. sectionDivider2 pairs WEST with HORIZONTAL. The anonymous JPanel filler in passwordPanel uses CENTER with VERTICAL. I translate each one exactly as written so behaviour is unchanged. Whether those pairings are what the layout really intends is a separate question for a later look, not something to fold silently into a rename.

I also leave the other hex literals alone. These include the 0xA in the Insets for the divider rows and hostField/hostLabel, gridy 0x15 for optionsFiller, and the labels[...] indices. They are not anchor or fill values, and converting them to decimal would only add noise. The gridx, gridy, width, height and weight values stay untouched as well. In particular, the 0.0 weightx on modeCombo and hostField stays as it is.

Since nothing observable should change, a useful test builds the dialog's panels and compares the constraints of each component through GridBagLayout.getConstraints. It should check that the anchor equals the expected named constant for each component: most labels and the checkboxes are WEST, and tabbedPane is CENTER with BOTH. It should also pin the odd cases listed above, so a later "fix" to them is deliberate. A simple check that the dialog's preferred size is unchanged after packing would catch any accidental slip in the mapping. Compiling is the first gate, since every constant name must be spelled correctly on GridBagConstraints.